Several drug concept objects give wrong answers in ways callers can notice. A dispensable drug loaded through the temporary table by GCNSeqNo reports the requested temporary ID as its GCNSeqNo. It also always reports a temporary ID of 0. Loading a second ID into an existing concept object can keep answers from the first load, such as subset membership, "can upgrade" flags, or an FDBCode's fields. Equivalents of a generic routed dose-form drug whose description contains "and" come back wrong. Callers reuse these objects, so each load should answer exactly as a freshly created object would.

Start with `DispensableDrug`. When the load type is `fdbDDLTGCNSeqNo`, the load method runs `loadFromQuery` and then overwrites the GCNSeqNo with `Long.parseLong(ID)`. That is harmless for a real GCNSeqNo. For a row reached through `fdb_generic_dispensable_temp` it is wrong, because the requested ID there is the tempid, for example -51, and the row's real gcnseqno is 7000. The row-reading code already sets `m_lID` from `getGCNSeqNo()`, so the override only damages the value. Separately, `getTemporaryID()` is hard-coded to return 0, so a caller can never see which temp row it came from.

My fix is to stop overwriting the GCNSeqNo after the load and trust the row. I'll add `m_lTemporaryID`, reset it to 0 alongside `m_lID` during clearing, and read `tempid` in the row loader. `tempid` only exists when the query joins the temp table, so reading it has to tolerate the column being absent; a guarded read that leaves 0 in place does that. I considered keeping the parse and just skipping it for temp loads, but the row's own gcnseqno is the authority in every case. Dropping the parse also removes a `NumberFormatException` path for non-numeric IDs.

Next, the stale state on reload. `DrugName`, `RoutedDrug`, `GenericDrug`, `RoutedGeneric` and `FDBCode` all allow repeated `load` calls on one instance. Some of their state evidently survives when the second ID matches a different row or no row at all. That includes the subset member flag after loading first with a site and subset, the various `getCanUpgradeTo…` flags, and a code's type, value and description. Each of those classes probably needs its load path to clear every field before querying, the same way `DispensableDrug` already resets its fields. I still need to go through each one and confirm which fields are missed.

Then the equivalents query. `RoutedDoseFormGeneric` excludes the drug's own description with `descdisplay <> ` plus `StringUtil.sqlFilter(drug.getDescription())`. A description such as "zorbexine oral tablet, coated and scored" comes back wrong. Probably `sqlFilter` treats "and" as something to strip, or otherwise alters the text, so the comparison no longer matches the stored row and the drug's own name leaks into its equivalents. The ID and language are appended as bare numbers, which is fine. For the text, binding the value with `whereBind` passes it through unchanged and removes the problem at its source. Tightening `sqlFilter` would affect every other caller, so I won't do that. `RoutedDoseFormDrug` with `fdbRDFDLTRTDFGeneric` probably delegates to this code for `getEquivalentItems`. I still need to check that.

Edge cases to keep in mind. A temp-table row with no matching dispensable row must still raise `FDBUnknownIDException`. A normal GCNSeqNo load must leave `getTemporaryID()` at 0. A reload that finds no row must leave the object looking empty rather than half-filled from the earlier load. For the code case, that means type 0 and empty strings.

The tests should pin each behaviour down. For the temp load, the GCNSeqNo must be 7000, the temporary ID -51, and the ingredient strengths must still load. For reloading, the subset member must match a fresh `DrugName` loaded with the same ID, and every upgrade flag must be false after switching to an ID without upgrades, for the routed drug, generic and routed generic. For the dose-form case, the drug whose description contains "and" must return exactly one equivalent, "Zorbex oral tablet". In the reference-list tests, reloading a code with no row must leave it empty.